Two problems in TeaserView. Resetting the forced state back to -1 ("no forced state") pushes -1 into updateState instead of just clearing the override. Also, while the bottom sheet is being dragged, the "is collapsed" check compares the finger position against the peek height, not against where the collapsed sheet actually sits. So it gives the wrong answer unless the parent happens to be twice the peek height tall. Clearing the forced state should leave the current state alone, and the dragging check should be measured from the real collapsed position.

The forcedState setter always calls updateState(field). The doc comment says -1 means no forced state, yet setting -1 still runs updateState(-1), which probably treats -1 as a real state or leaves the view in an odd state. I'll guard the call so it only happens when the value isn't -1, and I'll adjust the comment to say that. Clearing the override just records it; I'm not adding any "restore the real state" logic here. Whether callers expect a refresh on clear still needs a look.

In the collapsed check, the STATE_DRAGGING branch computes Math.abs(behavior.peekHeight - y). But y is a top-down coordinate, and a collapsed sheet's top sits at the parent height minus peekHeight. So I'll compute collapsedY from (parent as View).height and compare against that. The tolerance stays peekHeight * COLLAPSED_FUDGE_FACTOR, still exclusive. The cast assumes the parent is a View, which holds inside a CoordinatorLayout. Tests should pin down that setting -1 doesn't invoke updateState, and that when dragging with, say, a parent of 1000 and a peek of 200, y=810 counts as collapsed, y=820 doesn't, and y=200 no longer does.